In the bed update screen, the code that opens the building/room picker on the device's current room stores the current building and room text in variables named build_build and roomNo_build. These names say nothing about what the values are. Rename them to something readable so the picker pre-selection logic is easier to follow, with no change in behaviour.

The picker setup in BedupdateActivity reads the text of bed_update_buildNo and bed_update_roomNo into build_build and roomNo_build. The comment says that text comes from selectCurrentRoom. It then scans buildings for a match to set buildPos, and scans rooms.get(buildPos) for the room to set roomPos. The names are unclear and don't show that these are the device's current building and room, which is what makes the loop's purpose obvious. I'll call them currentBuilding and currentRoom. It's a pure rename inside one method, so nothing outside it needs to change. The same kind of cleanup is happening in a few sibling classes, with names like tmp, ui and oldid being replaced.

I'm deliberately not touching the logic. The outer loop still keeps going after a match, so with duplicate building names the last match wins. The existing comment documents that, and changing it would alter which position opens. The empty-string guards also stay as they are. A test, if any, should only confirm that buildPos and roomPos come out the same as before for a matching building and room, an unmatched one, and empty text.